In ChartListActivity, the handler for the add button (the view with id fab) is wired through an explicit cast to FloatingActionButton. The cast is unnecessary and drags in an extra import, which adds noise to code that is part of a broader cleanup of redundant casts. The cleanup should leave behaviour unchanged.

In onCreate, after the optional autoRefresh, the code casts findViewById(R.id.fab) to FloatingActionButton only to call setOnClickListener with a ChartListAddClickListener(this, 0). That method lives on View, so the cast adds nothing. It also introduces a hard dependency on the widget type, and that import has no other use here. Calling setOnClickListener directly on the result of findViewById keeps the same listener on the same view. It also avoids binding the code to a subclass it never needs. This matches the other redundant-cast cleanups I'm making, such as the ViewGroup cast for ad_container and the Object cast passed to ChartActions.

With the cast gone, the FloatingActionButton import becomes unused, so I drop it. Before dropping it I should check that nothing else in the class refers to FloatingActionButton. Behaviour stays the same. If the fab id were missing, the call would still fail with the same NullPointerException as before. A simple UI check that tapping the fab still triggers the add action is enough to pin this down.